The cycling record list loads each ride's snapshot through calls with unclear names like v0, w, I0 and j1, plus a corner helper called e0. Nobody can tell what the cover image does on load or failure. The code should read plainly while keeping the same rounded, placeholder-backed cover.

Right now CyclingRecordAdapter gets each record's snapshot through ImageLoader.with(getContext()).load(item.getSnapshot()). It then chains v0 and w, both with R.drawable.cycling_record_holder, then I0 with an e0 built from the dp_12 dimension cast to int, and finally j1(coverView). From the arguments I read these as placeholder, error, a rounded-corner transform and the target view. But the names say nothing, so the next reader has to guess, just as I do. The same kind of cleanup is going on in the Google map activities, where the map view and settings calls get their readable lifecycle and API names.

I'll use Glide's own builder vocabulary: placeholder, error, transform with RoundedCorners, and into. I'll import ImageLoader from app.image.glide, which I still need to confirm exposes a Glide request builder. Both states keep the same holder drawable and the same 12dp radius, so the cover should look the same. A check should confirm the cover still shows the holder while loading, falls back to it when the snapshot URL fails, and keeps its rounded corners.